The persistent-storage helper in the ZaltaZa package is named ZaltaZa_2. That name doesn't say what the class does, unlike sibling managers such as AGScreenManager or AGMoneyManager. It should get a descriptive manager name that matches the rest of the engine. Every caller, including the rate-game flow and the Robolectric tests, should keep compiling and behave exactly as before.

ZaltaZa_2 is the information manager. AG holds it as the informationManager field, builds it in its constructor and exposes it through IFM(). Its static getBoolean, getInt, getString, getDouble, getFloat, saveBoolean, saveInt and saveFloat calls are spread across AG (rateGameForced, the FacebookFriends reward loop), QuavaNo_2 (adsEnabled, rewarded-video counters) and tests like RateGameTest. The name is the only problem, so I'm renaming the class to AGInformationManager in the same package. I'm not adding a wrapper or alias, because keeping two names would leave the old one in use. This is a pure rename. The storage keys such as "gameIsRated" and "rateGameLater", the defaults and the method signatures all stay as they are.

Everything that imports or references ZaltaZa_2 has to be updated: AG's field, constructor, IFM() return type and static calls, QuavaNo_2's static and instance initializers and its methods, and the tests (RateGameTest, DailyRewardTest, ResultsTest, AnswerButtonTest, PauseResumeTest). Other callers probably exist, so I'll search the whole project for any remaining references. Nothing new is needed for tests. The existing RateGameTest checks of "gameIsRated" and "rateGameLater" (2, then 1, then rated) should pass unchanged after the rename, and that confirms the rename didn't change behaviour.